The admin votation results screen crashes in two situations that happen in practice. One is when a votation element points to a picture the sync has not stored locally. The other is when the votation is no longer in the votation constant. The screen should stay usable in both cases. A row whose picture is missing should show without an icon. A votation that cannot be found should open with an empty title, no rows and a total of zero votes. The stand app test should cover both cases.

Right now MyVotationResultActivity reads the votation through MyVotationManager.getVotation and calls setTitle(votation.votationName) without checking it. The comment there assumes the lookup always resolves. getResultsFromVotes in MyVotationManager walks votation.elements in the same unchecked way, so a votation missing from the constant throws before anything is drawn. When a row has a non-empty votationElementMediaID, the activity passes whatever getMedia returns straight to setMediaImage. A picture that is not stored locally then gives it null, which it probably does not handle.

I'll add null guards in these places rather than trying to rebuild missing data. The title falls back to an empty string. The result loop stops at once when the votation is null, so the list is empty and the total reads zero. The image is set only when the media is non-null, and the row text is still set as before. I also need to update the comments on the activity and the manager, since they describe the old assumption. The row-building code still calls votation.getElement, but that code only runs when there are results, and a missing votation now produces none.

In StandAppTest I'll delete the media-thesis-01 entity before opening the admin hub. The existing assertions, "Voti totali: 4" and the percentages, check that the screen still renders. After that, I'll set the VOTATION_JSON constant to "{}" through DaoCore.updateEntity, open "Vota la tesi" again, and assert that the screen shows "Voti totali: 0".